The banner pager has two problems. When its data is replaced with two or more entities after having held a single one, swiping stays disabled. Its custom accessibility delegate also drops the default node information the view would normally report. Swiping should work whenever there is more than one entity, and accessibility services should get complete node info.

The accessibility delegate on BannerViewPager overrides onInitializeAccessibilityNodeInfo and returns early when info is null. Otherwise it wraps the info and reports a 1x1 collection with no selection. It never calls the superclass, so the default population is skipped: class name, bounds, enabled state and similar fields are probably left to the custom code. I will call super right after the null check and before wrapping, so the collection info we set still overrides whatever the default writes.

The swipe problem comes from the check on mEntities.size. When it is below 2, isUserInputEnabled on the ViewPager2 is set to false, but nothing ever sets it back. A banner updated from one entity to several keeps swiping off. I will add an else branch that turns input back on, rather than assigning `mEntities.size >= 2` directly, so the existing comment's intent stays clear. A test should update the data from one to two entities and assert that isUserInputEnabled becomes true. It should also check that the node info carries both the default fields and the 1x1 collection info.